Opening the control screen with target_fragment 0 or 1 shows no fragment, so users cannot get to the live camera preview or the media browser through it. Only target 3 (About) works today. Both destinations need to open when they are requested.

In ControlAct's onCreate, when savedInstanceState is null, the switch on the "target_fragment" extra (default 0) only has a case for 3, which creates AboutFrag. Any other value leaves fragment null. That includes the default of 0, so a plain launch with no extra probably shows an empty container. I'm mapping 0 to a new LivePreviewFrag, since that is the natural landing page for the default. I'm mapping 1 to MediaInfoFrag.FACTORY.newInstance(true), which uses the existing factory instead of a bare constructor. I still need to check what the boolean flag means and confirm that true is right for this entry point.

LivePreviewFrag lives in the ui.preview package and needs its import. I also need to check that it is an ISupportFragment with a usable no-arg constructor. Callers that launch ControlAct should pass matching values, and the null-fragment path for unknown values still needs a look. A test should launch with extras 0, 1 and 3, and with no extra at all, and assert which fragment is loaded.